The taxes-by-day report no longer lines up with the shared date helper. Every place where it writes the start date of the FechaCobro range calls a method name on DateFieldAppender that the helper does not offer under that name, while the sibling report classes are being moved to the helper's actual method. The report should again build its "FechaCobro >= '…' and FechaCobro <= '…'" range exactly as before, in the filter path and in both the normal and training queries, so that it compiles and returns the same daily tax totals as the other reports.

The report builds its SQL by hand in a StringBuilder named where. DecimalFlagAppender adds the rounding precisions, and the text ends with "FechaCobro >= '". DateFieldAppender then appends the start date followed by "' and FechaCobro <= '". The end date and the group-by clause are added afterwards. In the filter branch that last step goes through DateQueryBuilder.setDateQuery on gds. In the two initial branches it goes through DateFieldStringBuilder.buildDateString, whose result is registered with addQuery, either under "main" or, for a training user, under "training". All three paths call DateFieldAppender.appendDate for the start date.

That call is the problem. The helper's method for this job is probably appendDateField; the other report classes I am touching, such as the fiscal sales, sales by department and monthly sales reports, all switch to that name with the same arguments. So the clean fix here is to point the three call sites at appendDateField and leave the argument order (date, builder, trailing text) alone. The other option the code suggests is a thin appendDate alias inside DateFieldAppender. I don't want that. It would leave two names for one operation, and the remaining reports are already settling on appendDateField, so keeping this file on the old name would only preserve the mismatch.

Nothing else about the query should move. The trailing texts stay identical, including the group by SUBSTR(CABT.FechaCobro,1,8), IMPT.Impuesto grouping. The comparisons are textual against quoted literals, so the date format the helper writes has to keep matching the stored FechaCobro. Both bounds are inclusive, so the end date still has to carry its time of day to catch tickets paid on the last day. I am only swapping the method name, so that depends on appendDateField writing the same format appendDate did. That is worth confirming in the helper itself rather than assuming.

What else needs a look: the filter branch finishes with DateQueryBuilder.setDateQuery. The other reports now finish the same step through DateQueryBuilder.appendDateClause, so I need to check that setDateQuery still exists with that signature. I also need to check that this file's imports still resolve, since at least one sibling report is dropping an import of DateQueryApplier. Any other report that still calls the old helper names will probably have to move in the same pass.

A test should fix the exact SQL produced for a known date range in each of the three paths. That means the filter path that feeds gds, the addQuery registered under "main", and the one registered under "training". Each should produce "FechaCobro >= '<from>' and FechaCobro <= '<to>'" followed by the unchanged group-by and order-by clause. Ideally a ticket paid late on the end date should land in that day's totals.